In the controls example, the scroll bar is sized after it has already been placed in the window, and on the wrapper rather than on the actual Swing scroll bar. Its intended height probably never takes effect. The window also seems a row short for the content. The slider starts at its default value, which makes a poor demonstration. The example should show a correctly sized vertical scroll bar, a slider that starts part-way along its range, and enough room for everything.

Right now ControlsExample creates an LScrollBar and calls window.display(scrollBar, 10, 2). Only after that does it call setPreferredSize(24, 160) on the LScrollBar itself. I suspect display lays the control out using the preferred size it reads at that moment, so a size set later is ignored. Setting it on the wrapper probably doesn't reach the inner JScrollBar anyway. I still need to check how LScrollBar passes sizing through. The clean fix is to set the preferred size on getJScrollBar() before calling display. I'll use width 17, which is closer to the usual Swing scroll bar thickness, and keep the height at 160. I'm not trying to make LScrollBar forward setPreferredSize, because that would change library behaviour just to fix one example.

Now that the scroll bar is sized properly, I'm making the LWindow 35 rows tall instead of 34 so the lower controls still fit. I'll also give the slider an initial value of 3 with setValue. That sits inside its 0–10 range with the major ticks at 5, so the thumb visibly starts away from the end. Nothing else needs to change. A check should confirm that the JScrollBar's preferred size is 17×160 at display time and that the slider reports 3.